The arithmetic result-type code is cluttered with casts that do nothing, such as casting an int maximum of two scales to int, or casting factory results to the interval type they already are. These trigger redundant-cast warnings and make the code harder to read. They should go, with no change to the result types that subtraction produces.

In `Subtract`, the decimal branch takes `Math.max` of the two operands' `getScale()` values and casts the result to `int`. The time and timestamp branches cast the return of `DataTypeFactory.getIntervalDayTimeType` (with `INTERVAL_HOUR_TO_SECOND` and `INTERVAL_DAY_TO_SECOND`) to `IntervalDayTimeType`. These casts are probably no-ops: `getScale()` most likely already returns `int`, and the factory method most likely already returns `IntervalDayTimeType`. I need to confirm both return types before relying on that. If `getScale()` returned a wider type, dropping the cast would fail to compile rather than change behavior silently, so the compiler settles it. I am only dropping the casts. I am not changing the max-scale rule or the -1 default for the fractional scale, because this cleanup should be purely cosmetic.

The same pattern appears in `Multiply`, with its scale sum and its day-time and year-month interval factories, and in `LongValue`, so I am cleaning those up together. There is no new behavior to test. The existing tests for subtraction result types should still pass unchanged: decimal minus decimal keeps the larger scale, and time or timestamp differences still give the same interval qualifier and fractional precision.